The diary jobs test for paging a user's diary list stops at twenty-one entries and never writes a new one from that screen. We want it to also cover writing a fresh diary from the paged list and to confirm that the new entry shows first and that the profile's diary count goes up. The separate test for the one-audio limit also opens an extra, unused write screen at its end, which adds nothing and should go.

Today the paging test loads a list with twenty-one diaries for the owner, checks that the top row reads "第20天", then backs out and expects the profile count to read "22". Nothing shows that writing a diary from the paged screen refreshes the list and the count. I'll click the top bar's second right text view on the diary screen, take the started-for-result intent, and launch the add screen from it. Then I type "新的一天" into the first child EditText of the RichEdit and press save. Saving is asynchronous, so I wait until the add activity is finishing. After that I feed its result code and result intent back to the diary screen with receiveResult.

The test then waits for the list to show twenty rows and checks that row zero reads "新的一天". That pins down that the new diary appears first and that the list reloads a full page. After backing out to the profile, the count should read "23", one more than before. In the audio-limit test, the trailing buildActivity of AddDiaryActivity with a full setup, pause, stop and destroy lifecycle looks like leftover scaffolding. It tests nothing, so I'll drop it.